The binding classes' four-argument inflate methods cast the result of the explicitly typed DataBindingUtil.inflate call back to the binding type. The cast is redundant and draws compiler/IDE warnings across many binding classes. We want these warnings gone without changing behavior, so real warnings stay visible.

Right now ItemFragmentNewMyOrderBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemFragmentNewMyOrderBinding>inflate with the layout item_fragment_new_my_order. It then casts the result to ItemFragmentNewMyOrderBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast and keep the explicit type witness. I could instead drop the type witness and keep the cast, but the witness is the cleaner way to state the type and is the one that matches how the generic API is meant to be used.

The same pattern shows up in FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and other binding classes. I'll change them all the same way so they stay consistent. The other overloads, such as bind, probably have the same cast and still need a look.

Nothing here changes behavior. A compile check is enough, plus an existing inflate path still returning a non-null binding of the right type.